The generated view-binding classes, including FstNativeLayout1Binding, put a redundant explicit cast on every findViewById lookup. This clutters the code and likely raises redundant-cast warnings. The casts should go. Binding behaviour, including missing-view reporting, must stay exactly the same.

In FstNativeLayout1Binding's bind code, each view is looked up with rootView.findViewById(id) and cast to its declared type: FrameLayout for flNativeAd1 and frmLyntv1, and AppCompatImageView for qrekaNtiv1. Each result is then null-checked, and a null breaks out of the missingId block. findViewById has a generic return type, so the local variable's declared type already fixes T and the cast adds nothing. This probably holds for the compile SDK in use, but I should confirm that. I'll drop the cast and keep the declared types, the null checks and the id assignments as they are. The same edit applies to the other binding classes, such as ActivityStartBinding and ActivityPinBinding, so they stay uniform.

Behaviour shouldn't change. The compiler still inserts a checked cast when it assigns the generic result. As the ActivityNearByPlaceBinding comment says, a view with the right id but an unrelated class still throws ClassCastException rather than the missing-view error. A test should check two things. First, a layout missing flNativeAd1, frm_lyntv1 or qrekaNtiv1 still reports that specific id. Second, a complete layout still binds all three fields.